The ticket process code compares action and status IDs against bare numbers such as 8, 5, 2 and 300. This makes checks like the one for escalation transitions in ProcessAnalyser hard to read and easy to get wrong. Each of these checks should state which action or status it means by name, and behaviour should stay exactly the same.

In ProcessAnalyser the check that escalation transitions must target different resources asks whether tra.getActionid() == 8. Nothing at that spot says that 8 is manual escalation. The same pattern runs through the ticket process plugin: action 5 for authorise, 2 for end, 10 and -3 for appointment and resubmission, -2 for reactivate, and statuses 101 and 300. I could add local constants in each class, but the shared model already has Actions and Status. Using Actions.AKTION_MANUELL_ESKALIEREN keeps one source of truth across the analyser, the renderer extension, the transition extension and the manager.

The only change here is the new import of Actions and the replacement of the literal. Its meaning depends on AKTION_MANUELL_ESKALIEREN equalling 8, and I still need to check that in the constants class. The constant should also be a compile-time int, so the == comparison stays a plain integer compare. A test should confirm that a process with two escalation transitions to the same concrete resource is still reported, and that transitions with other action IDs are not.